When several incoming file-transfer requests reach the app at the same moment, some senders may be refused or have their connection reset instead of getting a reply. Every transfer request that arrives together with others should be answered, so that a peer sending several transfers at once does not see spurious failures.

The only change is a new test in FilesTest, so this pins down behaviour rather than fixing it. I open four sockets to Peer.APP_IP on port 19880 before writing anything on any of them. That way the connections are waiting together, which is the condition where a small accept backlog or a single-threaded handler would probably refuse or reset some. Then, one by one, I send a FILESENDREQUEST header on each socket. Each one gets a distinct SESSID of TOGETHER plus its index, so the sessions don't collide, and FILES-NUMBER and FILES-TOTALSIZE are both 1. I assert that each socket reads back at least one line.

A reset would surface as an IOException and fail the test. A silent close would give a null line and fail the assertion. The 10000 ms read timeout keeps a hang from stalling the suite. I check only that some reply arrives, not what it says, because the rule is about being answered, not accepted.